In the recharge screen, the steps that hand control back to the user after a failed recharge are written twice: once for a response that isn't successful and once for a network or call failure. I want that recovery behaviour defined in one place, so the two failure paths can't drift apart when one of them is edited.

In the Retrofit callback for the recharge call, the else branch of the response handler calls onFailure1("Something wrong"). It then clears FLAG_NOT_TOUCHABLE on the window, makes nextButton visible again, and shows a long "Something wrong" toast. onFailure repeats those same three statements before it checks whether t is an IOException. The copies are identical, so I'll move them into a private retry() method inside the anonymous callback and call it from both places. Keeping it inside the callback gives it the same access to getWindow(), nextButton and getApplicationContext() that the inline code already has.

The order in each path has to stay as it is. In the response branch, onFailure1 still runs before the window is made touchable again. In onFailure, the recovery still runs before the IOException branch. Nothing else should change. The toast text, the flag being cleared and the button visibility all stay the same. A test should check that the window becomes touchable again, that Next is visible and that the toast appears, both for an unsuccessful response and for a thrown failure.